The contact search adapter opens input streams to load contact photos and never closes them. Over a long search session, or when scrolling through many contacts, these streams pile up and leak resources. Every photo stream should be released once it has been used, including when decoding fails.

There are two places where a photo InputStream is opened. One is in the handler, which decodes the stream with BitmapFactory.decodeStream at inSampleSize 10. The other is in the getView path, inside a try that catches OutOfMemoryError. Neither one closes the stream. In the handler, the stream is no longer needed once decodeStream returns, so I close it right there. That happens before the view null check, so the stream is released even when the view is already gone. In getView, decoding can throw an OutOfMemoryError, so I add a finally block that closes the stream whenever it is non-null. That covers both the success path and the error path.

Closing can itself throw IOException. That is harmless here, so I swallow it in both places rather than let it affect image loading, and I import IOException for this. I probably don't need try-with-resources, because the stream is already declared outside the try block. A useful test would check that the stream gets closed after decoding and also after a simulated OutOfMemoryError.